When a user picks a city by hand from the list, the app records the city's country code only in the city-specific preference. Country-dependent behaviour elsewhere does not see the chosen country, and the dashboard opens without knowing it. Picking a city manually should set the country the same way automatic location does, so that country-based defaults apply.

Today the click handler in CityAdapter saves the chosen city's name, lat, lng and iso2 through cityPrefs. The iso2 goes only to setCityCountryIsoCode. It then starts DashboardActivity with a bare intent and sets the city mode to "manuel". Code that reads the general country ISO preference probably never sees the manually picked country. The same goes for anything that chooses calculation settings by country code, such as the Monaco branch in SettingLocation. So the manual path falls back to whatever country was stored last.

I'll also store iso2 with setCountryIsoCode, leaving the existing city-specific write in place. I'll pass it to the dashboard as an "isocode" extra so the dashboard can use it right away, not only through a later preference read. DashboardActivity's handling of that extra still needs a look. A test should pick a city and check that both ISO preferences and the intent extra hold that city's iso2.